Several names in the back-tap detection service misdescribe what they hold, which makes the tap-processing code harder to read and review. The sensor field is called as if it were linear acceleration although it is the raw accelerometer. The per-channel maxima in the single-tap path are named "rmse" though they are peak absolute values. A loop counter is named as a peak index though it is only the current sample position. A local variable uses member-field style, and the accuracy callback has a meaningless parameter name. Rename these so the names match what they hold, with no change in behaviour.

Right now the service keeps a Sensor field called linear_acceleration, but onCreate fills it from getDefaultSensor with Sensor.TYPE_ACCELEROMETER, which is the raw accelerometer and not the linear-acceleration sensor type. Anyone reading the registerListener call later in the file would assume gravity is removed, and it isn't. The name also breaks the m-prefix convention the other fields use, such as mSensorManager and mHardwareKeyWatcher. I'll call it mAccelerometer and update its two uses: the assignment in onCreate and the registerListener call that uses SENSOR_DELAY_FASTEST and a 120 ms maximum report latency.

processSingleTap is where the naming is most misleading. The three floats rmse_ax, rmse_ay and rmse_az start at Float.MIN_VALUE and are updated with Math.max against Math.sqrt(v*v). That is a running maximum of absolute values, not a root-mean-square error. The comment above them already says they hold peak magnitudes, so peakAx, peakAy and peakAz fit what the comment and the code both describe. The edge-tap check compares the z peak against the x and y peaks when ISFOLD4MODEL is false. It keeps the same comparisons and only uses the new names.

In the same method, peakIndex is set to i + 352 on every iteration and then used to read all six channels through getValueAt. It never tracks a peak; it is just the current sample position in the window. I'll rename it sampleIndex. I won't fold the offset into the loop or turn 352 into a constant, because that starts to change structure, and this pass should stay a pure rename. The mInput layout writes and the comment about indices 352 to 399 stay as they are.

Two smaller fixes. In the floating-view setup there is a local called mWindowManager, which looks like a field and could be mistaken for one or shadow a future field. It becomes windowManager. In onAccuracyChanged, the int parameter is called i. The SensorEventListener contract passes an accuracy value, so I'll name it accuracy. The method body stays empty.

Every rename is private to this class or local to a method. The field is private, the loop variables and floats are locals, and a parameter name in an override doesn't affect the signature. So no other file should need edits, though a quick search for linear_acceleration across the project is worth doing in case anything reflective or test-only touches it. I need to catch every occurrence inside processSingleTap. Missing one of the six getValueAt calls, or one side of the edge-tap condition, would either fail to compile or, worse, silently compare against a stale variable if a name happened to overlap. The old names will be fully gone, so the compiler will flag any leftover.

There is no behavioural change to test for. The useful check is that the single-tap path gives identical results: the same mInput contents for a given buffer state, and the same edge-tap decision for windows where the z peak is below either the x or y peak. If there is an existing test around processSingleTap or the edge-tap branch, it should pass unchanged. Otherwise, building the project and doing a short on-device run with the listener registering successfully is enough for a rename of this kind.